The repair-ingredient methods in the armor and tool material classes build an explicit one-element array just to pass a single item to the ingredient factory. This makes them noisier than they need to be. Each should read as a plain single-item call with the same behavior.

Today method_7695 in ElderGuardianArmorMaterial wraps ItemsCollection.ELDER_PRISMARINE_SHARD in a new class_1935 array before calling class_1856.method_8091. The sibling materials do the same with class_1802.field_8662: PrismarineArmorMaterial and GuardianArmorMaterial in method_7695, and PrismarineToolMaterial in method_8023. The array exists only to satisfy the parameter, so it reads as an explicit varargs call. The array type is also the only reason class_1935 is imported.

I'll pass the item directly and let varargs build the array. The ingredient stays the same single item, and a fresh one is still made on each call, as the comment says. I don't plan to cache a shared ingredient here. That would change more than the call's form, so it is left for another time. With the array gone, each class_1935 import becomes unused and goes too. Other material files probably follow the same pattern and still need a look. There is little to test beyond checking that the repair ingredient still matches only the expected item.